The fusion tool's strength slider changes nothing visible today. Refreshing fusion always brings a person's brightness fully to the background's mean, within the clamp. The result should follow the slider. At full strength the person matches the background's light. At zero the person is left as is, and values in between blend partway. The setting should be available both for the whole picture and for each person. It should be undone together with the rest of the edit.

In ImageEditView.refreshFusion I compute the mean luminance of the background under the paster and of the paster's own content. The gain is target over own, clamped to between 0.5 and 2, or 1 when own is zero or less. That gain is applied in full. Nothing here reads the strengths the fusion panel stores on the record's RecordBackground, neither fusionAlpha for the whole picture nor the per-paster map keyed by paster id. So moving the slider cannot change the result.

I scale the gain's distance from 1 by fusionAlpha times getFusionStrength(paster.getId()), so gain becomes 1 plus (gain minus 1) times both. A strength of 0 gives a gain of exactly 1, which leaves the pixels unchanged. A strength of 1 keeps today's behaviour, and in between the result is a straight interpolation. I take the values from getImageEditRecord().getBackground() rather than from the view's widgets. Because the record owns the values, undo and background changes carry them along. An unset paster reads as 1 through getFusionStrength, so older records behave as before. The clamp still bounds the fully applied gain. The test should slide to half and then to zero on a red person over a lighter background. Zero must give back the original red, half must be brighter than it, and the stored strength should be about 0.5. Confirming and then undoing should restore the original.